Two problems in the in-app web page screen. When a page address contains a fragment, such as a help page with an anchor, the signed-in user's id and token need to reach the page as real query parameters, and the anchor must still work. When the page hands back image data that cannot be read, the loading dialog should close instead of hanging over the page.

The web view activity adds the user's id and token to the address it loads. I suspect this is done by appending text to the end of the address. With a fragment present, the pairs then land after the '#', so the page never sees them as query parameters. Building the address through the Uri builder's query methods keeps the pairs in the query and leaves the fragment alone, and that avoids special-casing '#' by hand. The test loads an address ending in "#faq" and parses what the shadow web view last loaded. It checks that "userId" and "token" match UserUtil2 and that the fragment is still "faq".

For uploads, the JavaScript bridge shows a loading dialog in startUploadImg. succesUploadImg probably only dismisses it on the success path, so a decode failure leaves it open. The dismissal should happen on every outcome. The test calls succesUploadImg with a string that is not an image, then waits up to 5 seconds for the bridge's appDialogLoading field to become null. That field is read by reflection because it is private.